The Robolectric feed and card tests, such as the web cell card test, run against a bare android.app.Application. They should run against the application that performs the app's startup, so the code they exercise sees the same initialized state as in the real app.

Right now WebCellCardTest and its siblings declare @Config(application = Application::class). Robolectric therefore creates a plain framework Application. None of the app's startup work runs before the home feed loads and the web cell's bridge calls arrive. BaseApplicationTest.StartupApplication is probably the startup-capable application the project already provides. Pointing each test's config at it, instead of adding setup by hand in each test, keeps the initialization in one place and matches what the app actually does.

This is only an annotation and import change. Each test keeps its instrumentedPackages entry, so it still gets its own sandbox and the URL classes still load with that test's server. The import is swapped to match. The other feed, card, home and landing-page tests need the same swap. Whether StartupApplication's startup clashes with the stub server setup still needs a look. Each test should still pass its existing assertions under the new application.